The generated TicketClose mutation class, like its sibling mutation classes, refers to the GraphQL client library only through short names such as n_2, q_2, v_2 and d2.f_2. Nobody can tell what they mean without looking each one up, and calls like writer.b or reader.e say nothing about what they do. The class should read and compile against the library's real public API: Mutation, OperationName, ScalarTypeAdapters, ResponseReader and the like. Behaviour must stay exactly the same, so the code can be reviewed, kept in sync with the query text, and regenerated with confidence.

Today TicketCloseMutation implements n_2 and hands its work to helpers whose names say nothing. k_2.a wraps the query text. h_2.a composes the request body. d2.q_2.b parses a response. u_2.b does the null check, which I can tell only from its "ticket_id == null" message. The response side is worse: Data.$responseFields is built with b2.t_2.a and a t_2 builder using .b and .a, and the marshaller and mapper call writer.e and reader.e. To check that the field is read as a Boolean, I have to already know what e means. The class also imports b2.q_2 for the operation name, so the parser must be spelled out in full as d2.q_2. Two unrelated classes share a short name, and that makes the code easy to misread.

The cause is simply that the code was written against these unclear aliases instead of the library's public names. So I want to map each alias onto the API type it actually is. n_2 becomes Mutation, o_2.c_2 becomes Operation.Variables, o_2.b_2 becomes Operation.Data, q_2 becomes OperationName, s_2 becomes Response, and v_2 with its d_4 constant becomes ScalarTypeAdapters.DEFAULT. On the internal side I use QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, Utils.checkNotNull, ResponseField.forBoolean with UnmodifiableMapBuilder put/build, and InputFieldMarshaller with writer.writeCustom. The response side uses ResponseFieldMarshaller with writeBoolean and ResponseFieldMapper with ResponseReader.readBoolean. Once the real names are in place, the d2.q_2 clash goes away, because the parser and OperationName are separate imports.

I could leave the aliases and add comments, or switch to fully qualified names. Comments drift, though, and the aliases would still hide what each call does. Fully qualified short names don't fix the meaning either. Using the library's own type and method names is the only option that makes the code explain itself. The same conversion is happening in the sibling mutations, such as AddressRemoveMutation and TicketAddReplyMutation, and I'll keep the import layout and naming consistent with those.

One place where the signatures really change is checked exceptions. SimpleOperationResponseParser.parse and InputFieldWriter.writeCustom probably declare IOException. So all four parse overloads and Variables' marshal need `throws IOException`, and I'll add the java.io.IOException import. Any caller of parse that doesn't already handle IOException will then fail to compile, so I need to check callers across the project. The response marshaller's marshal gets no throws clause, which matches ResponseWriter.

Beyond that, behaviour must not move. OPERATION_ID stays the same string. The query text passed to the minifier stays the same. The argument map still pairs "id" with variableName "ticket_id", as the comments insist. The Boolean field keeps its nullable flag of true and its empty condition list. The mapper still reads index 0. Both the constructor and Builder.build keep the "ticket_id == null" check, and the Variables value map still holds only ticket_id. A nullable Boolean result has to keep coming through as null rather than false. readBoolean returns Boolean, so the Data constructor keeps receiving a possibly-null value.

A test should pin down that behaviour. It should parse a reply such as a data object with TicketClose true, and also with null, through parse(ByteString) and check Data.TicketClose. It should check that composeRequestBody includes the operation name, the minified query and a variables object carrying ticket_id. It should confirm that passing a null ticket_id to the constructor or to build() throws with the existing message. Finally, it should check that the Data marshaller writes the Boolean back under the TicketClose key, so the round trip matches.